The intelligent-service activity is cluttered with casts that the compiler and IDE flag as redundant. Every view lookup is wrapped in an explicit cast to the field's type, the content root is cast to ViewGroup only to be stored as a plain View, and the web view's layout params are held in a general type and then cast back just to set a top margin. I want these casts gone so the code reads cleanly and the warnings disappear, with no change to layout, orientation handling or status-bar behaviour in portrait or landscape.

The activity builds its UI in initView by looking up the web view container, the bottom toolbar with its back, forward and reload icons, the top toolbar, its quit image and its title. Each result of findViewById is cast to the declared field type. The keyboard-listener setup also casts the android.R.id.content lookup to FrameLayout. When the status bar is toggled on rotation, both the portrait and landscape branches cast the content lookup to ViewGroup, then cast getChildAt(0) to ViewGroup even though the result goes into a View variable.

The cause is that findViewById is generic in the SDK this project probably builds against. It infers its return type from the assignment target, so every one of these casts repeats what the compiler already knows. The getChildAt(0) cast is worse than redundant. It narrows to ViewGroup only to widen back to View, and setFitsSystemWindows is defined on View. So the cast does no useful work and adds a point where a ClassCastException could be thrown. I drop all of these and let inference pick the type from the field or local variable. The runtime effect is the same. If a layout ever disagrees with a field's type, the failure still shows up at that assignment.

The layout-params code in the orientation handler has a related smell. In both branches lp2 is declared as ViewGroup.LayoutParams, built as a FrameLayout.LayoutParams, and then cast back so topMargin can be set. I considered keeping the general type, but the object is always a FrameLayout.LayoutParams in both the portrait and landscape paths. Declaring lp2 with that type makes the cast go away and says what the code really does. The heights stay as they are: portrait uses location[1] of the toolbar when it is above zero and the real screen height otherwise, minus the toolbar and status-bar heights, and landscape uses the smaller screen dimension minus toolbarLeftHeight. The margins also stay as they are, toolbarBottomHeight in portrait and 0 in landscape, along with oriWebViewLayoutTopMargin. setLayoutParams receives the same object as before.

Two casts stay: the ones on getWindow().getDecorView() in the portrait and landscape branches. That method is not generic and returns a View, and addView and removeView need a ViewGroup. I also leave the status-view logic and setFitsSystemWindows(true) exactly as they are.

For edge cases, inference only works when the target type is a View subtype, and each field already holds what the old cast named, so nothing else in the class has to change. The explicit this.findViewById form infers just like the bare call. The field declarations still need a quick look to confirm none of them was widened relative to its cast. If one was, the inferred type would follow the declaration, which is still correct, just less specific.

There is no new behaviour to test, so the check is for regressions. The class should build without redundant-cast warnings. On a device, the activity should open in portrait with the web view sized below the top toolbar and above the bottom one, and rotating to landscape should put the web view at margin 0 and remove the status view. Rotating back should restore the margin and status view, and the soft-keyboard listener should still fire on the content root's first child.